The spec tests for the CAT/POS protocol and its JSON gateway have grown repetitive and are hard to read. Each telegram is checked by its own near-identical assertion, and the refused gateway inputs are three copied lines whose failures do not say which input was accepted. Setting up the network namespace is a wall of comma-separated argument lists. I want these tests to be shorter and easier to scan, and to report the offending input when something fails. Coverage of framing, LRC corruption, gateway refusal and the namespace round trip must stay as it is.

Today the framing test calls `cat` once on `init`, then once each on `nums`, `sins` and `dsp`, and then loops over all four to corrupt the last byte and expect an empty result. That checks each telegram twice, in two places. It also asserts `frames.size()` equals 3 before asserting that the list of commands equals INIT, NUMR, SINR, and that list comparison already pins the size. I will build one array of telegrams and a parallel array of expected commands, and run both checks in a single indexed loop: the good telegram decodes to its command, and the corrupted copy decodes to "". `sins` and `dsp` are used only there, so they can be built inline in the array. `nums` stays a named local because it is used on its own.

The gateway refusal checks are three copied `assertEquals("", gateway(...))` lines. If one fails, JUnit only reports an unexpected non-empty string and not the input that caused it. I will loop over the refused inputs and pass each one as the assertion message. While doing that I am shortening the inputs: an unknown request "print", a truncated object, and a leading STX byte before an otherwise valid "list". The first and third no longer carry a `parameters` array. I expect these to be refused for the same reasons as before, the unknown request name and the stray leading byte, but I need to confirm the parser really refuses them even without `parameters`. The test has to keep checking refusal for its stated cause and must not start failing for an unrelated reason.

The `gateway` helper encodes with EUC-KR and passes the byte count. Every JSON string these tests send is plain ASCII, including the `\u0002` control byte, so I can encode with US_ASCII through `StandardCharsets` and pass `json.length()`, because character and byte counts match for ASCII. That gets rid of the checked charset-name lookup. The limit is that a future test with Korean text in the JSON would break that equality, so the helper is only correct for ASCII input.

The `ip` helper currently takes varargs and builds the command array by hand. The namespace setup then reads as dozens of quoted tokens. Taking one string and splitting it on spaces lets each call read like the shell command it is, and the failure message becomes simply "ip " + args plus the output. That only works while no argument contains a space. The namespace name, interface names, addresses and prefixes are all single tokens, so this holds, but it is a constraint to keep in mind. The teardown call becomes "netns del " plus the namespace.

I am also collapsing two setup steps. Instead of creating the veth pair and then moving the inside end into the namespace with a separate `link set ... netns`, I create the peer directly in the namespace by adding `netns` to the peer spec. That is one fewer command and one fewer moment where the interface exists in the host namespace. Naming the interfaces `outside` and `inside` makes the later `addr add` and `link set up` lines say which end they configure. The random id, the /30 addressing and the cleanup order stay the same.

Several neighbouring tests get the same style of tidying, so this fits in. Afterwards the tests should still pin down the same things: NAK bytes, the INIT/NUMR/SINR frames with correct length and LRC and the SINR body, decoding of all four outgoing telegrams and rejection of each with a flipped last byte, gateway passthrough of parameters, refusal of the malformed inputs, and the namespace round trip.